When the lock is deleted on the server while the owner is setting up multi-person unlocking, and the lock still holds unlock records to upload, the setup silently stalls: the loading dialog stays up and no reason appears. The setup should end, dismiss the dialog and show the server's message (e.g. "设备不存在").

In the record-upload response handler of SelectFamilyUserAC, only retCode 200 (clear recordBuffer, then sendClearFingerCommand) and 500103 (the offline notice) are handled. Any other code falls through and leaves loadingDialog showing. On top of that, `obj.getJSONObject("data")` runs before the branch. An error reply probably has no usable "data" object, so it throws and lands in the generic catch instead of reaching the server's message. I switch to optJSONObject, so data is only read in the 500103 branch. I add an else branch that dismisses loadingDialog and toasts the reply's "message". Separately, an earlier catch block (the one that calls deleteDownloadedFinger for requestType 5) closes nothing and says nothing. It should also dismiss the dialog and show "数据异常".

SelectMustUserAC has the same record-upload shape with progressDialog and sendRecordAck, so it gets the same fix. For tests, I seed the fake lock with a record, remove the device on the server mid-selection, and confirm. The latest toast must read "设备不存在" and the latest dialog must no longer be showing. I test this for both the family picker and the enterprise picker.